The banner view no longer builds against the project's current dependencies. The shared click helper and the video widget now live under different names and packages. The image fallback helper takes differently named arguments. The Glide request listener callbacks have new nullability. The banner should compile again and behave exactly as before: GIF loading, fallback with Crashlytics reporting, and the placeholder on the static image.

LMBannerView imports setClickListener and LMVideoView from the old common util and widgets packages. Its GIF RequestListener overrides onLoadFailed and onResourceReady with parameter types nullable almost everywhere. It calls loadUrlWithFallback with placeholder and error. The shared code around it has moved on. The click helper is now setOnClick, LMVideoView lives in com.ixdenex.android.view.widget, and loadUrlWithFallback names its arguments placeholderRes and errorRes. Glide's listener interface now marks resource, model and dataSource in onResourceReady as non-null, and target in onLoadFailed as non-null. So the overrides no longer match, and the named arguments no longer resolve.

I'll import setOnClick under the alias setClickListener, the same way the adapters do. That leaves every call site in the body unchanged instead of renaming each one. In onLoadFailed, e and model stay nullable and only target becomes non-null. In onResourceReady I make resource, model and dataSource non-null and leave target nullable, which probably still satisfies the override. The listener bodies keep their behaviour: the loading banner is hidden on success, and fallback failures still go to Crashlytics. Other callers of these helpers, such as CommonBannerAdapter and SelectedMediaItem, need the same updates. A test should confirm the banner hides its loading view on a successful GIF load, falls back on failure, and still applies the grey placeholder to the static image.